The error for "no default registration" reports code 1016, which probably also belongs to another error in the error manager. Callers then cannot tell the two failures apart. The no-default-registration error needs its own unique code so SDK users can handle it reliably.

Right now NO_DEFAULT_REGISTRATION_ERROR_CODE is 1016, and NO_VALIDATED_REGISTRATION_ERROR_CODE is 1017. The header comment says the general, database, initialisation and network errors run from 1000 to 1017. The problem is most likely that another constant in this class also uses 1016. Any caller that switches on the numeric code would then mix up two different failures. Before choosing a new value I still need to confirm which constant holds 1016.

I'll move the no-default code to 1018, the next number after the current top of the range. I could reuse a gap lower in the range, but I'd have to prove each gap is really free, and appending at the end avoids that risk. Because 1018 goes past the documented range, the header comment has to change to 1000–1018. I should also look for callers or stored values that compare against the literal 1016. A test should check that all error codes in the class are distinct, and that the no-default code is 1018.